The monthly statistics put books in the wrong bucket when the period covers more than twelve months. Each month is given a year only from whether it falls after the current month, so older years are never reached. Repeated month values also collapse, so every matching book lands in the first entry. Each month should count its own books.

Right now the loop over `months` picks a year by comparing `currentMonth - month.value` with zero. It uses the current year when that is non-negative and the year before otherwise. That only works if the period is at most twelve months long. With a longer period, one month value shows up more than once, and each copy gets the same year, so a month two or three years back is checked against the wrong range. Also, `booksInMonthList.filter { it.month.value == month.value }[0]` always returns the first entry with that month value. So every match goes to a single bucket, even when the date lands in another occurrence's range.

I'll loop with `withIndex()`. Since the period runs oldest first up to the current month, I can take the current calendar and step it back by `(months.size - 1) - index` months, then read the year from the result. That gives each slot its real year. Then I index `booksInMonthList[index]` directly. This relies on that list being built in the same order and with the same length as `months`, so the code that builds it still needs a look. A test should cover a period longer than twelve months, such as one spanning two or three years. It should check that a book added in an old month lands only in its own slot, including dates exactly on the start or end of a month.